The pending-request bookkeeping used by the guide action dispatcher lives in a class whose name does not describe its role. Calls now go through a consolidated game configuration type, so the dispatcher's pending-request registration before sending the guide request should use that type. Behaviour must stay unchanged.

Right now, when the guide path fires, the dispatcher sets the town's serialCounter to the selected tile's joinTime. It then registers 0xab1 as pending through RequestTracker.addPending and sends the request with sendRequestByIdWithItem(0L, 31, 3). Last, it posts the "netgetting" message. The pending registration now belongs on GameConfig, so I swap the import and the one call site. The argument and the order stay as they are. The counter still has to be set before the request, as the comment says, and the pending id must still be registered before the send so the response can be matched.

Before I drop RequestTracker, I still need to check that GameConfig.addPending really exists with the same signature and semantics, and to search for other callers of RequestTracker. This goes together with similar naming cleanups elsewhere, such as CMDS becoming CombatAction in ScriptStepper. A test should confirm that triggering this guide action leaves 0xab1 pending before the request is sent.